The view models subscribe to repository and use-case calls by passing the stream into a helper, `onSubscribe(single) { ... }`. That reads inside-out and differs from how the rest of the reactive code chains calls. Subscription call sites should read as a chain on the stream itself, keeping the same behaviour in the success handlers.

In this overview view model, `fetchTransaction` subscribes through the wrapper form. It covers the transaction content-type list, where `baseContentType` is set only when the code is in `ServiceResult.success`, and the account content duration, which is posted only if `isSuccessful`. The gamification fetch does the same for my-point and the gamification detail, and it returns early when gamification is disabled. All of these hand a Single to `onSubscribe` as its first argument. The base view model probably now offers `onSubscribe` as an extension on the stream type. So I rewrite each call as `stream.onSubscribe { ... }` and leave the lambda bodies, conditions and the early return as they are.

The other view models need the same treatment: search, leaderboard, chat, QR code and gamification filter. Where a named `onSuccess` argument is passed, as in the filter view model, it has to become `action`. That is probably the parameter name in the new signature, and I still need to check it. Error-callback positions in QR code must still line up. A test should pin down that the success handlers still post the same LiveData values and that non-success codes leave state alone.